A bouncing tween drifts horizontally when it should only swing vertically, because each bounce step moves x toward 0. Copying a tween is also lossy: the copy keeps only the current pixel position and none of the other state. Bounces should hold their x, and copies should be faithful.

Right now, in bounce modes 0 and 1, each swing calls animateTo with 0 as the x target. Every vertical step therefore also pulls the tween toward the left edge, even though startBounce set a fixed x. The fix is to pass Codec.toPixel(this.x) as the x target so the horizontal position stays put. Other modes only set the fixed x in startBounce and do no animation here, so they are unaffected. copy() builds a fresh Tween from Codec.toPixel of x and y, which drops sub-pixel precision and every other field.

Instead, I'll build a new Tween(0, 0), run copyFrom(this) on it, and set targetX and targetY by hand. copyFrom probably leaves the targets out, and I would rather not widen it, since its other callers may rely on that. A test should start a bounce on a Tween at (50, 100) and step it over time, checking that x stays Codec.toFixed(50) on every step.